AdLoadTask reaches directly into the ads view model's internals. It reads the ad manager field and casts the settings flow's underlying state to MutableStateFlow just to read the current tool. That couples the task to how the view model stores its state and makes it fragile. The task should get the ad manager and the current ad settings value through the view model's accessors. Ad-showing behaviour must stay exactly the same.

Today the runnable has three branches. The first two read adsViewModel.adManager directly and call showAd with 1 or 4. The third reads the selected tool by taking adsViewModel3.adSettingsFlow.stateFlow, casting it to MutableStateFlow, calling getValue, casting that to ToolType and taking ordinal. It then reads adManager off the same field. The cast ties this task to the flow being mutable and to a nested stateFlow field. Any change to how the view model holds that state probably breaks this class. I want to go through getAdManager() and getAdSettingsFlow(). The view model already uses property-style accessors, or needs them if it doesn't yet, and that has to be checked. Leaving the fields public and just dropping the cast would keep the coupling, so accessors are the better fit.

The view model side probably changes alongside: the fields become private or backed, with getters that return the manager and a read-only flow whose getValue yields the ToolType. The guards on isAdsRemoved, adsEnabled and the per-format flags stay as they are. So does the ordinal-to-ad switch, along with the try/catch that returns before showing anything if reading the tool fails. A test should check that each branch still calls showAd with the same kind for each tool ordinal, and that a failure reading the settings shows no ad.